Every loaded type puts "id" into the map returned by toNamedAttributesMap, yet asking getNamedAttributeType for "id" throws IllegalArgumentException. Callers that walk the map's keys and look up each key's type fail on "id". Every exported key should have a type, "id" included.

Right now BasePawnTantrumType.toNamedAttributesMap writes "id" via putUnique alongside relativeProbability, minimumLengthDays, maximumLengthDays and pawnStepType. getNamedAttributeType has cases for the other four names, but "id" falls through to the IllegalArgumentException at the end. The comments even document this gap ("plus id", "including id, throws here"). The same mismatch exists in the personality, music track, charli, mass packet and output mass definition base classes, and probably in further loaded types. The map and the type lookup should agree on their keys, so I'll fix this in all of them together rather than teaching callers to skip "id" as a special case.

The fix is to return String.class for "id", which matches the string returned by getId(). I also need to reword the comments so they say the map keys match the lookup exactly and drop the "id" exception. Unknown names must still throw. A test should take each type's toNamedAttributesMap keys and check that getNamedAttributeType returns a type for every one, with "id" giving String.class.